The camera body class stores its frame guide aspect ratio in a private field with an odd double-underscore prefix, unlike every other field in the class and against normal Java naming. It reads like a marker for something special or generated, which confuses anyone working in this code. As part of a wider naming cleanup, I want the field to follow the same naming as its neighbours. Behaviour must not change: the public getter and setter, the default value, copying between bodies, frame guide visibility and the effective guide ratio should all work exactly as they do now.

The class keeps the frame guide ratio in a private float named __frameGuideAspectRatio, next to plainly named fields like aspectRatio and sensorAspectRatio. The default constructor sets it to 1.78f. The copy constructor copies it across. getFrameGuideAspectRatio returns it and setFrameGuideAspectRatio writes it. areFrameGuidesVisible compares it exactly against INVISIBLE_ASPECT_RATIO, so any other value, including 0, counts as visible. getEffectiveFrameGuideAspectRatio divides it by addOnOpticalAdapterAnamorphicIndex. Nothing about its role is special, so the prefix is just noise. The same sweep is fixing other naming slips elsewhere, such as the "Tripple" method name and the "requestCod" constants.

The fix is a plain rename to frameGuideAspectRatio. The public accessor names already use that spelling and stay as they are, so callers see nothing different. Because the field is private, every reference should be inside this class, which keeps the change small. Still, I should search the project for any reflection or string-based access to the old name before I rely on that. I considered leaving the field and adding a comment, but that keeps the inconsistency and fixes nothing.

One real concern is that the class implements Serializable. Default Java serialization matches fields by name. If CameraBody instances are ever written to storage or passed in a form that outlives an app update, an old stream would have no frameGuideAspectRatio field. That field would then deserialize to 0, which would show as visible guides with a 0 ratio. I need to check whether these objects are persisted this way and whether a serialVersionUID is declared. If they are persisted, I may need a migration path or a custom readObject. If they only live in memory or in a Bundle within one process, the rename is harmless.

Tests should check the following: a new body reports 1.78f; the setter round-trips through the getter; the copy constructor carries the value; areFrameGuidesVisible returns false only for INVISIBLE_ASPECT_RATIO; and the effective ratio still divides by the adapter index. If serialization matters, a round-trip test through ObjectOutputStream and ObjectInputStream should also preserve the value.